The compose-related tests keep their composition context in a local named `c`, one letter long. Each test creates it, passes it into every composable call and calls `compose`, `recompose` or `dispose` on it. In tests that also have lambda parameters named `composer`, `s` or `_`, a bare `c` is easy to misread or mix up. I want every one of these locals to have a descriptive name, used the same way across the test classes, so the tests read clearly. No behaviour or assertion should change.

In ComposeLambdaTest, each test builds a `ComposeContextImpl` and stores it in `c`. The code then calls `compose` with a `Callback2`, and inside that callback it calls `invoke` on a `ComposeLambda`, passing `c` and a trailing 0. After that it checks state, sometimes after `c.recompose()` or `c.dispose()`. The local `cursor` helper in `cursorIsDrawnOnlyInAFocusedFieldWithACaret` also calls `c.provide(Locals.windowInfo, ...)` before composing. The selection test reads `c.applier`, casts it to `NodeApplier` and takes the first `LayoutNode`'s modifier. So `c` appears in setup, as an argument and in inspection. A one-letter name tells the reader nothing there, and it sits right beside callback parameters such as `factory` and `_`.

I'm renaming it to `composeContext`, which matches the type it holds. I considered a shorter name like `ctx` or `context`. But `composeContext` makes clear it is the composition context and not some other context. It also reads well at call sites such as `composeContext.recompose()`. Pulling the creation into a shared helper would also cut repetition. I'm not doing that, because the tests differ: one calls `provide` before `compose`, one calls `dispose`, and one reads `applier`. A plain rename keeps each test self-contained and keeps the change reviewable.

The rename has to be complete inside each scope. The `cursor` helper declares its own local, so its `provide`, `compose` and inner `invoke` uses must all change together. The `layer` lambda in the selection test captures the local, so it must change too. Nothing else in the file should shift: the Callback2 parameters stay `_`, and the arguments and assertions stay identical. StateContentTest and ComposeActionTest have the same `c` pattern, so I'm renaming there as well for consistency. In ComposeActionTest I'm also renaming the `Callback4` parameter `s` to `state`, which matches the StateContentTest lambda and yields the same "state 1" text.

No new tests are needed. The existing assertions already pin the behaviour. They check the prefetch scheduler is attached and then cleared on dispose, and that the measured items are "a" and "b". They check the graphicsLayer values before and after the `Animator.advance` steps, and that `finished` holds only the selected entry. If these all still pass after the rename, with no assertions touched, nothing has changed in behaviour. The compiler will catch any missed reference, since `c` will no longer exist.